In AcThermal, the field that launches the permission request is typed as BackupRequest. It actually holds an activity-result launcher, so the type is misleading and the cast may be wrong. The field should carry the launcher type it really holds, so the permission flow reads and behaves correctly.

AcThermal builds permissionLauncher in its constructor, before onCreate runs. It does this by calling this.l with a CallbackDispatcher and a ResultContract, each created with the byte argument 2. It then casts the result to BackupRequest and stores it in a field of that type. The object is really a launcher for a permission result, so calling BackupRequest on it names the wrong concept. If l's return value is not actually a BackupRequest, the cast probably fails when the activity is constructed.

I want the field's declared type and the cast to match what l returns, a ResultLauncher, and to change the import to match. I keep the construction order and the contract and dispatcher arguments as they are. Other places that call methods on permissionLauncher, both in this class and elsewhere, still need a look to confirm they use ResultLauncher's API. A test should check that AcThermal constructs without a cast error and that permissionLauncher is non-null before onCreate.